The font adapter names each freshly loaded font `tf1` in three places: the left grid cell, the right grid cell, and the code that applies a font to the edited text. The name says nothing about what it holds and reads like a leftover counter. It should be descriptive so the adapter reads clearly, with behaviour unchanged.

In `FontAdapter`, three blocks call `Typeface.createFromFile(path)` and keep the result in a local named `tf1`. Two of them fill the left and right preview cells, `textView1` and `textView2`, each inside a try that ignores any Throwable. The third passes the result to `textView.setTextTypeface`. There is no `tf2`, so the `1` suffix means nothing, and in the second cell it even clashes with `textView2`. I'll rename the local to `typeface` in all three places. Each one is scoped to its own block, so there is no shadowing or collision.

I could pull the repeated load-and-apply into a helper, but that would change structure and how errors are caught. For now I'm only doing the naming cleanup, matching the same rename of `k` to `colorGalleryHeightPx` in the colour and shadow views. The exception handling, the paths and the tags stay exactly as they are. A test can't see a local variable's name, so compiling and checking that fonts still show in both cells is enough.